Several end-to-end test classes, including the settings, register and recovery jobs, each define their own private helper that waits up to a timeout for a node matching a semantics matcher to appear. The copies are identical, and a shared extension on the compose test rule already does the same job. This duplication invites drift, because a fix to one copy won't reach the others. The tests should all rely on the single shared wait, with no change in behaviour. The doc comment on the shared "wait until gone" helper is also hard to parse and should be reworded.

Right now SettingsJobTest, RegisterJobTest and RecoveryJobTest each declare a private await(matcher, ms = 30000). It calls rule.waitUntil and polls onAllNodes(matcher, useUnmergedTree = true) until fetchSemanticsNodes is non-empty. The shared test utilities already have ComposeTestRule.await with the same signature, default and body, next to awaitGone. So the private copies are pure duplication. Inside the classes, the unqualified await call resolves to the private member, which hides the extension from readers.

The fix is to delete each private helper and call rule.await explicitly at every site. I prefer making the calls explicitly qualified over keeping a thin local delegate, because the receiver then shows which helper runs. The default timeout and the unmerged-tree lookup are the same, so behaviour should not change. One catch is that dropping the helpers leaves the SemanticsMatcher import unused in SettingsJobTest and RecoveryJobTest, so I remove it there. RegisterJobTest used the fully qualified name, so it has no import to clean up. The few inline rule.waitUntil calls that wait for emptiness, or for preference values, are separate and stay as they are.

While I'm in the shared helpers, I rewrite the awaitGone KDoc. It should say plainly that, before a back press, callers pass a node of the screen below. That node stays while the route's transition plays, and a back pressed meanwhile can be dropped or leave the old screen showing. No new test is needed. The existing settings, register and recovery flows should pass as before, and the build should compile with no unresolved or unused imports.